Across the presentation layer, string lookups and other context-dependent helpers get the application context through the AppContext.get() helper. We want every one of these call sites to use the application's own context accessor on MyApplication instead, so there is a single entry point for the app-wide context.

In RoomProfileUpdater, the header update builds loveTo from the room profile's nickname. When a nickname is present it calls FanClub.nameFor with AppContext.get(). When the nickname is null it falls back to the loveyou string, also fetched through AppContext.get(). Both uses rely on a context source the rest of the codebase is moving away from. The sibling RoomUserProfileUpdater, the bubble vote detail code and the box overview code all use the same helper.

I am swapping both calls for MyApplication.getAppContext() and importing com.soldeno.lysn.MyApplication. The null fallback and the profileName logic stay exactly as they are. I am not adding a wrapper or injecting a Context. A one-for-one replacement keeps the behaviour identical and matches the other call sites. I still need to check the remaining files for leftover AppContext references. A test should check that loveTo resolves to the loveyou string when the nickname is null, and to FanClub's name when one is set.